When the queen's founding crew spawns around her, a crew member can land inside the lowest treads of the nest stair that stand beside her. It then sits stuck in a block and never walks off its spot, so the founding soldier does not join a siege. Crew should spawn only where they can stand and move.

Right now the crew spawn code picks one random offset within ±2 blocks on each horizontal axis around `at`, moves the crew there with `m_7678_`, and goes straight on to finalize the spawn. Nothing checks what occupies that cell. Since the stair's bottom treads sit next to the queen, a soldier can end up inside a tread or with its head in one. It stays wedged there, which is probably why the founding soldier never reaches the siege target.

My plan is to retry the same random placement up to 16 times. Each try I take the crew's block position and stop once both that cell and the one above pass `m_247087_`. I'm keeping the existing ±2 spread and random yaw rather than writing a neighbour search, so spawns still look scattered. If all 16 tries fail, the crew just keeps its last spot, same as today. Finalize, health and bonding stay after the loop, and finalize now reads the difficulty at the chosen spot. The combat caste test should check that the founding soldier reaches `SiegeAberrationGoal` and ends up more than a block from where it spawned.